The adapters' convert overrides mark their view-holder parameter with an annotation imported from e.b.a.f0, whose name says nothing about its purpose. Readers cannot tell that it is a non-null marker. Tooling likely cannot recognize it either. Every adapter should use the standard, recognizable Android non-null annotation.

In AdapterCategorySelect, convert takes `@f0 BaseViewHolder helper`, with f0 imported from `e.b.a`. Where it sits, on a parameter the base adapter always supplies, it probably means "non-null". But the name is unclear, and lint and IDE nullness checks will likely not treat it as a nullness annotation. The fix is to import `android.support.annotation.NonNull` and annotate the parameter with `@NonNull`. I am choosing the support-library annotation over an alias or a local annotation type because the rest of the project's Android code would expect it, and tooling already understands it.

The same pattern appears in many other BaseMultiItemQuickAdapter subclasses, such as Vr_Tag_Adapter, ZuJianAdapter (which also has a `final` parameter) and CouponAdapters. They all need the same swap so the annotation is no longer referenced anywhere. Since this is an annotation-only change, behavior stays the same, including the existing `(String) item.getData()` cast, which throws if an item's data is not a String. A test only needs to confirm that the project still compiles and that the adapters bind rows as they did before.